Several Robolectric test classes for the editing screen each carry their own copy of the same setup code. EditPanelsTest, OverlayPanelsTest, TimelinePanelsTest and SubtitlePanelTest each write small PNG pictures into the app's files directory, launch VideoEditActivity through BaseSdkEntry.editMedia, and look up views inside the flPanel container after idling the main looper. The copies are identical and already drift-prone. The goal is one shared place for this editor test plumbing, with no change to what any test checks. That keeps new panel tests short and stops the copies from diverging.

Right now EditPanelsTest opens the editor in its @Before method by hand. It takes the Robolectric application and writes "a.png" and "b.png" through a private static picture(app, name) helper. That helper makes a 32×18 ARGB_8888 bitmap and compresses it as PNG into getFilesDir(). The setup then passes both paths to BaseSdkEntry.editMedia, picks up the next started activity from the shadow application, and builds VideoEditActivity from that intent with Robolectric.buildActivity(...).setup(). A private panelView(id) idles the main looper and searches inside R.id.flPanel. The watermark test also calls picture() again for "logo.png". OverlayPanelsTest and TimelinePanelsTest carry exactly these helpers, and SubtitlePanelTest has its own server plumbing as well.

The cause is plain duplication. Each test class carries its own copy of the same setup. I want a single test helper class in the same package with static methods: editFromEntry(names...) that returns the built VideoEditActivity, picture(name) that no longer needs the Application passed in, and panelView(activity, id). SubtitlePanelTest will also use server, base and answer from it. Static methods with static imports fit better than an abstract base test class. SubtitlePanelTest has its own @Before and @After around an HTTP server. A base class would force one fixed lifecycle on all of them, while static functions let each class pick what it needs.

Because panelView becomes static, it has to take the editor as a parameter. So every call in EditPanelsTest changes from panelView(id) to panelView(editor, id), including the one inside the private clickRow helper. That is mechanical, but I have to catch every call or the file will not compile. The @Before shrinks to editFromEntry("a.png", "b.png") and keeps the assertion that there are two scenes. In the watermark test, picture(RuntimeEnvironment.getApplication(), "logo.png") becomes picture("logo.png"). The helper has to resolve the application itself and still write into getFilesDir(). The test compares the returned path against watermark.getMediaObject().getMediaPath(), so the path must be the real file path.

After the change, EditPanelsTest no longer uses these imports: Application, Bitmap, BaseSdkEntry, Robolectric, RuntimeEnvironment, File and FileOutputStream. Intent stays because the watermark test builds result intents. Looper and shadowOf stay because the tests still idle the looper directly. IOException stays for the @Before signature, and ArrayList and Arrays stay for the album result. I need to keep those and drop the rest so the file compiles cleanly without unused-import noise.

The helper must keep the exact behaviour the tests depend on. Picture dimensions matter because the trim test expects a 3 s picture duration and the overlay tests compute positions from sizes. editFromEntry has to run setup() fully so the layout exists. panelView must still idle the main looper before the lookup, otherwise fragment transactions from button clicks will not have committed. It must still search only inside flPanel. Several assertNull checks rely on that scoping to prove a panel closed, so a lookup across the whole activity would make them meaningless.

There is no new production behaviour to test. The proof is that every existing test in EditPanelsTest, OverlayPanelsTest, TimelinePanelsTest and SubtitlePanelTest passes unchanged in its assertions. That includes the two-scene check at setup and the watermark path equality, which together confirm that editFromEntry and picture behave like the removed code.